When processing a material's outgoing and incoming items fails partway, the Realm transaction opened beforehand is left open. The realm is then stuck mid-transaction and later writes misbehave. On failure, the half-done work should be discarded and the realm left usable, with the original error still reported to the caller.

Right now the method calls beginTransaction on concurrentReferenceRealm. It then loops over itemsOut, adding detached copies with negated quantities, and over itemsIn, adding the live objects to existingInventoryVoucherItems. After that it calls commitTransaction. Nothing guards the gap between begin and commit. If anything in those loops throws, the exception leaves the method with the transaction still open. Any later attempt to begin a transaction on that realm will probably fail, and the partial inventory changes sit in an uncommitted state.

I'll wrap the two item blocks in a try. On RuntimeException I call cancelTransaction and rethrow, so callers still see the same failure and the partial changes are rolled back. I'm catching RuntimeException and not using a finally block, because commit has to happen only on success. A test should force an exception inside the item processing, for example a bad item in itemsOut. It should then check that the realm is no longer in a transaction, that no items were added, and that the same exception reaches the caller. The normal path should still commit as before.